The header comment and exception message of TopicScreens.topicList say that ComposeLambda5 is built by no screen in the tree. That is wrong, because the tree does build it as variant 9 (StepsSectionLambda). Anyone reading the text or hitting the exception is misled, so it should state the real situation.

Today topicList only throws an IllegalStateException. Its message says it is "built only by ComposeLambda5, which no screen in the tree builds", and the class comment above it says "only ComposeLambda5, which no screen in the tree builds calls them". That claim is out of date. ComposeLambda5 does get built, but only as variant 9, StepsSectionLambda. Variant 19, the topic list, is still never reached, so the throwing behaviour stays right and only the explanation is wrong. I keep the throw and correct the wording in both places to "which the tree builds only as variant 9 (StepsSectionLambda)".

The same stale phrase appears in the sibling stubs: StudyScreens, ModifierLambda, ModeLabelLambda, ModeIconLambda, BookListScreens, ScreenParts, ListScreens, ShellAction and WordScreens. Some of them use the shorter "which no screen builds". All of them need the same wording so the messages stay consistent and searchable. I will grep the rest of the tree for leftovers. A test could assert that topicList throws IllegalStateException with the new message text.